When headers are copied from one mail part to another, any header that appears several times in the source, such as multiple Received lines, keeps only its last value in the target. All occurrences should survive the copy, in their original order, so the delivery trace and similar repeated headers are preserved.

Right now copyHeaders walks the source Enumeration and calls setHeader on the target Part for every header. setHeader replaces whatever is there under that name, so each repeat overwrites the one before it and only the last value survives. The existing comment already admits this. Switching everything to addHeader is not enough, though: headers the target already has, which it probably gets when the Part is created, would stay in front of the copied ones or be duplicated.

So I'll keep a set of names already seen in this copy. The first time a name appears I call setHeader, which still replaces what the target holds. Every later occurrence goes through addHeader and lands after it. Header names are case-insensitive in mail, so the set is a TreeSet with String.CASE_INSENSITIVE_ORDER. That way "Received" and "received" count as the same name. A test should copy a source with two or three Received lines plus one header the target already has. It should check that all the Received values come through in source order, and that the pre-existing header is replaced rather than duplicated.